In the cartoon editor, a free user who taps the eraser sees a rewarded ad, watches it to the end and closes it, and is then left on the editor with no eraser. The reward buys nothing, so the feature is unreachable for free users and the ad feels like a trick. After a rewarded ad is watched and closed, the eraser screen should open, as it already does for users who reach it without an ad. The ads test suite should cover this flow so it cannot quietly break again.

In EditFragment's eraser click handling, the free-user branch logs an event carrying EditItem.Eraser and the deeplink data, then calls rewardedAdHelper.show(requireContext()) with an empty callback. The other branch calls ActionClickListener(this@EditFragment, 1).onClick(it), which is what actually opens the eraser. So the rewarded path shows the ad and then drops the reward on the floor.

The fix is to pass a reward callback that does the same thing as the other branch, calling ActionClickListener(this@EditFragment, 1).onClick(it). Reusing the existing listener keeps one code path for opening the eraser instead of adding a second way to navigate that could drift from the first. I'm assuming the callback fires on reward or close and not when the ad merely starts. I also need to confirm it runs on the main thread while the fragment is still attached, because this@EditFragment is captured.

For the test I'm extending AdsTest. The existing rewarded test already walks from the feed's caricature card to the editor: it opens the first item, dismisses a possible interstitial, and waits for a visible EditFragment inside ToonAppFragment. I'll move that walk into a helper, openCartoonEditor, that returns the EditFragment, so both tests share it. The new test waits until AdManagerHolder.adManager reports isRewardedAdReady(). It keeps the editor's parentFragmentManager and clicks binding.imgEraser. It then waits for the next started activity to be AdActivity and asserts that no EraserFragment exists yet, which pins down that the eraser is gated behind the ad. Finally it closes the ad through closeAd and waits for an EraserFragment to appear in that manager.

Checking for absence before the close matters. Without it, a regression that opens the eraser right away, skipping the ad, would still pass. I'm looking in parentFragmentManager on the assumption that the eraser is added next to the editor inside ToonAppFragment's child manager. If it lands elsewhere the wait will time out, and I'll adjust where the test looks. The test also assumes a fresh user is not pro, so the ad branch is taken.